Explicit casts on findViewById results clutter the view-setup code in AppLinkListItem and many other views, fragments and activities. Lint or the IDE flags them as redundant. They should go away everywhere the declared type already fixes the view type, with behaviour left unchanged.

In createView, AppLinkListItem casts view.findViewById results to TextView for the button text and to LinearLayout for the checklist section. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up across the codebase: HeaderListItem, TextListItem, MapAnnotationAdapter, SettingsListFragment's holders, FieldValidationLayout, FuelLevelView, DetailsFragment, DriverStatsFragment, MainActivity, PictureViewer and MapboxMapsHelper. I'll sweep them together so the style stays consistent.

The only edge case is a call site with no assignment target to drive inference, for example a cast used inline to call a method. In TextListItem the ImageView case is wrapped in parentheses but still assigned to a typed local, so it can go too. Calls already assigned to a plain View, like the separators, need no change. The inflated RelativeLayout cast on the inflate result stays, since inflate isn't generic. No behaviour changes, so the test is simply that the build compiles and the existing UI tests still pass.